Several places in the dynamic layout code and the app use bare magic numbers where the meaning is only explained in comments. One example is the SharedPreferences mode 0 in the nine-grid preferences holder, and there are also request, result and adapter mode codes elsewhere. The values should read self-explanatorily, so readers don't have to rely on comments that can drift.

In the static initializer of NineGridDataPreferences, settings is opened via BaseApplication.app.getSharedPreferences with the literal 0. A comment explains that mode 0 is MODE_PRIVATE. The behavior is correct, but the meaning lives only in the comment. Android already exposes Context.MODE_PRIVATE, so the clearest fix is to import android.content.Context and pass that constant. I'll drop the now-redundant comment and keep the note about BaseApplication.app needing to be set before first use. Defining a local constant would just duplicate the platform one.

The value is unchanged, so the preferences file and its stored data stay the same. This is part of a broader cleanup. Other call sites swap 12345, 102 and 2 for named constants on SpeechRecognizer, DynamicPageEditActivity and DynamicAdapter, and those constants' values still need checking. No new test is really needed here. An existing check that saved grid data still loads after the edit would be enough.